The wallet/configs endpoint in the user API returns its answer as AccountResponse. That name suggests account data, not the wallet configuration the call fetches. The response type should carry a name that matches the endpoint it belongs to, so readers and callers of getWalletConfigs are not misled about what comes back.

Today getWalletConfigs in UserApi, mapped to GET wallet/configs, is declared to return ResponseMarker<AccountResponse>. The class's own doc comment says it is the answer of wallet/configs and that only the common fields are read. It extends BaseResponse and adds nothing of its own, so the problem is only its name. "Account" reads as if it holds account details, and that will mislead anyone who finds it elsewhere in the code.

I am renaming and moving the class to WalletConfigResponse rather than adding a new class next to the old one. A second, identical empty type would only leave the misleading one behind. Since the class has no fields, the rename does not change how the response is parsed. The only change in this interface is the generic type on getWalletConfigs. Every caller that names AccountResponse needs a look and must switch to the new name. A check that the project still compiles and that getWalletConfigs still yields the BaseResponse common fields is enough to pin this down.